The event list and grid show the wrong avatar images and progress counts. EventEntity's fields have been renamed to match the new event data: the icon, banner, drawing count and completed-drawing count. The adapters still read the old fields. Update them so each event shows its real image and progress again.

In EventListAdapter.convert, the avatar loads item.avatars.small. Progress comes from item.completed and item.total. The percent is truncated with toInt, and it stays 0 when total is not above zero. The raw "completed/total" text is shown even for 0/0. EventEntity now carries iconUrl, bannerUrl, drawingNum and drawingCompleteNum, so these old reads need to move to the new fields. The list should use iconUrl for the small avatar. The grid adapter, in its matching change, uses bannerUrl where it used avatars.large. I keep all the logic as it is: the guard against a zero count, the truncation, the count text, and the "continue" versus "play" rule. Only the field names change.

The grid adapter also needs its placeholder check to use uid instead of id. Other code that reads the old fields probably needs a look too. A test should confirm that 2 of 3 gives a progress of 66 and the text "2/3". It should also confirm that 0 of 0 gives a progress of 0 and the text "0/0".